FillDaudTask no longer fits the rest of the coloring code. It implements a callback interface that the animation listener and FillView no longer accept, and it reads ImageSource fields under names that are out of date. Its native fill call also passes arguments that differ from the three bitmaps FillDaudTask2 passes. Filling a single daud should work again, with the same save, mark-filled and flag-clearing behavior as before.

Today FillDaudTask implements callbacks.Callback. Other code now expects a Kotlin Function0: CallbackAnimatorListener takes a Function0<*>, and InvalidateViewCallback is moving to Function0 as well. The task already has a no-argument method that returns null, so implementing kotlin.jvm.functions.Function0 is the natural fit. An adapter would only add a layer.

The fill call passes imageSource.daudMap, daudWidth and daudHeight as the last three arguments to SubjacentFillFunc.fillDaudByIndex. FillDaudTask2 passes indexBitmap, fillBitmap and sourceBitmap to the same routine, in that order. I'll use the same three fields in the same order here so both tasks hand the routine identical data. The pending set and the busy flag are now named pendingList and isFillingFlag, so those references need updating too.

The ordering has to stay as it is. The view is invalidated if it isn't null, and the message is sent with pictureIndex before the increment. Then the daud leaves pendingList and markDaudFilled runs. The flag is cleared last.

A test should check these things after the task runs:
- the daud is gone from pendingList
- markDaudFilled ran
- isFillingFlag is false
- the handler got a message whose what equals the old pictureIndex
- pictureIndex went up by one
- the call returned null

Other Callback implementors, such as AddPageViewsTask and ViewStateTask, probably need the same interface switch. That still needs a look.